In LambdaTask, case 12 reads the primary value from a MutableState and casts it to a specific class, Bj.g_2. The value stored there is probably now a general four-argument function, so the cast can fail at runtime. Building the t_2 result should work with any such function.

In case 12 of LambdaTask, the code reads three values. It takes the primary from firstValue's MutableState and casts it to Bj.g_2. It takes the secondary from secondValue's state as Bj.c_2, and gets an int by invoking thirdValue as a Function0. It then passes all three to the t_2 constructor. The narrow cast to Bj.g_2 ties this code to one concrete type. If whatever writes that state now stores some other four-argument lambda, the cast throws ClassCastException. I want to cast to kotlin's Function4 interface instead and import it. Bj.g_2 is probably one implementation of it.

The secondary cast and the int handling stay as they are. The t_2 constructor has to accept Function4 for its first parameter. That lives elsewhere, so I still need to check it and any code that writes the state. A test should put a plain Function4 lambda into the state, run case 12, and assert that t_2 is built with it and no cast failure occurs.